The phone settings screen for a stored number shows its rows, its name and its symbol, but the call flows row never names the number's default call flow. A user opening the settings of a number like "Sales" cannot see which call flow answers it. The screen should ask the server for that number's system-tagged call flow and show its name on the row once it arrives. The screen should still load normally before the answer comes, and the existing behaviour of the symbol row and emoji picker should stay as it is.

Right now PhoneSettingsViewModel combines the observed phone number, two capability checks and the mutable state into the screen state. It has no default call flow name because the loader for it could not be used. The view model's own doc comment says so: LoadDefaultCallFlow's client and query were missing. With those now available, I can inject LoadDefaultCallFlow next to the existing use cases, start it with the phone number id when the state flow starts, and combine its data flow into the state. stateOf then gets the flow's name. Its flow only emits after a response, so I seed it with null in onStart. Otherwise combine would hold back the whole screen until the GraphQL call returns, or forever if it fails. I'd rather do this than add a separate state field, because the row is part of the same state the screen already renders.

For edge cases, the loader yields null when there is no data or when more than one node comes back, so the row simply shows no name then. Once the user changes something, the mutable state copy takes over and only refreshes phoneNumber, so the call flow name should carry along inside that copy. The view model wiring in ViewModelComponentImpl needs the new constructor argument. Since LoadDefaultCallFlow is internal, the constructor has to become internal too.

The test should give the fake server a GraphQL answer with one workflow definition, "Main line". It should then wait until that text shows, alongside the existing checks for the rows and the name. It should also check that a GraphQL request was sent with the system-tag filter set to true and the number's id "pn1" in the names filter, so the right flow is asked for. I also want to update the class comment to describe the new expectation. The emoji round trip stays as it is.